Time control misbehaves in three ways. With several dimensions loaded, the server-side time management runs once for every level each tick. That spends the shared time budgets several times per tick. With Preset Instant on, Night Day Sleep jumps to the Dawn preset when it should jump to the end of the night. The jump needs to land on the next occurrence of that point in time, never an earlier one. Finally, the daylight-cycle rule that night skip turns on gets put back while night skip is still enabled, so it flips back and forth.

Right now `serverTick` loops over every level from `server.getAllLevels()` and calls `applyManagedTimes` on each one. Only a null check stops it. The time budgets are shared, so a server with the Nether and End loaded uses them up to three times per tick. I'll limit the loop to `Level.OVERWORLD`. The overworld drives day time, and the other dimensions probably follow it, so that's enough. It's better than keeping a separate budget for each dimension, because that would still push time forward more than once.

For the instant Night Day Sleep path, the code currently takes the start of the current day and adds `getConfiguredTargetTick(TargetTime.DAWN)`. The fix is to add the night-skip end time of day instead, which is what the non-instant path aims for. One case needs care. The start time is crossed around 12500, and the night end falls early in the day, so `base + end` is behind the current day time. When the result is less than `getDayTime()`, I add 24000 so the jump always goes forward. The comment on the branch changes to match.

At the end of the managed-time method, `restoreOriginalDaylightCycle` runs every time. That undoes the daylight rule the night-skip branch just forced on. I'll only restore it when night skip is off or speed is active.

The existing test needs new expectations. Starting from 24000 + 12495 with instant presets on, five ticks should end at exactly 48000 + 500. The old check was modulo 24000, so it could not catch a backward jump. The exact value does.